The UI code gets screen size, orientation and dp conversion from a patchwork of local helper classes spread across several packages. Different files use different method names for the same thing, such as dp2px and dpToPx. These should all use one shared utility library so that sizing is handled the same way everywhere.

FloatingListView sizes its popup with DensityUtils.dp2px at 200 by 222 dp. It sets its top margin from ScreenUtils.isPortrait() and getScreenHeight(): a quarter of the screen height when not portrait, and half of it otherwise. Both helpers come from the local q package. Other screens import the same concepts from display, util or utils and call them dp2px, dpToPx or spToPx. That mix is the real problem: the helpers are duplicated and named inconsistently. I'm moving everything onto Blankj's utilcode. I use SizeUtils for dp and sp conversion, ScreenUtils for width, height and orientation, and DeviceUtils for tablet checks, so one implementation is used project-wide.

In this file the switch should only change imports and names. The Blankj ScreenUtils already exposes isPortrait and getScreenHeight, and SizeUtils.dp2px takes the same float. I still need to confirm that the utilcode dependency is declared for this module and that it is initialized at app startup. Once no callers are left, the old q helpers can probably be deleted. A quick check should confirm that the popup keeps its 200 by 222 dp size and its margins in both orientations.